Code throughout the services still casts the result of getBy on DAOs and services to the entity type, as in (BisInspStndMgamt) bisInspStndMgamtDao.getBy(...). Those casts are noise and hide the declared return type. Lookups by registration id, such as the one in getByRegId, should read cleanly with no cast, and behaviour should stay the same.

In this service, both the registration-id lookup that guards against a duplicate insert and getByRegId call bisInspStndMgamtDao.getBy with a BisInspStndMgamtParam and cast the result to BisInspStndMgamt. Since I am dropping the cast, getBy on this DAO probably already returns the entity type through the generic parameters of AbstractCrudService and the DAO, so the cast does nothing. I still need to check that the DAO's generic declaration really binds it to BisInspStndMgamt, or the code will not compile. The null check that decides whether to insert stays as it is, and a null result passes through either way.

The same cast shows up wherever getBy is called, on DAOs and services alike: the Plrd and Dtymin services, the reservoir registration and attRsBase lookups, the village services, AuthorityAop, CreateSkTablesByTemplate. I'll drop it at every call site instead of leaving some behind. In CreateSkTablesByTemplate a comment says a failed cast ends up in the catch, so that comment needs rewording. This is a compile-level cleanup. The check is that the build succeeds and the existing getByRegId tests return the same entities as before.